The fragment base class and the fragments built on it override and call methods with short, unclear names such as p0, Q0, C0, H1, t() and b0() instead of the standard Fragment and EasyPermissions ones. It is hard to tell which lifecycle step each override is meant to hook. There is also a risk that these methods never run or don't compile against the Fragment and EasyPermissions APIs. Invoice state saving and restoring, lazy loading on visibility, and permission callbacks should hook the normal lifecycle and permission callbacks by their real names.

The abstract LazyFragment does several jobs. Its constructor makes sure an arguments Bundle exists. On activity creation it tries to restore an "invoice" Bundle from the arguments and falls back to initLazyData otherwise. On state save and on view teardown it writes the invoice back into the arguments. On visibility-hint changes it calls onVisible or onInvisible. It also carries empty permission-granted and permission-denied callbacks for EasyPermissions. Every one of these hooks uses a short opaque name: p0, Q0, C0, H1, A0, y and q for the overrides, and t(), A1, a0() and b0() for the accessors. What each name means is only recorded in comments. It is also unclear whether they match anything in the Fragment API being compiled against. If they don't, either @Override fails or the callbacks are never invoked, and the invoice state silently stops persisting.

I'll map each one to the obvious framework member, using the call sites and comments as the guide. t() is clearly getArguments(), because the constructor's comment says it must be non-null for saveInvoice. A1 is setArguments. p0 is onActivityCreated, since it takes savedInstanceState and drives restore before lazy init. Q0 is onSaveInstanceState. C0 is onDestroyView, and A0 is onDestroy. H1 is setUserVisibleHint, whose body reads a0(), meaning getUserVisibleHint(). b0() is getView(), the check that decides whether a fresh payload is built. y and q are onPermissionsGranted and onPermissionsDenied from EasyPermissions.PermissionCallbacks. I'm not adding wrappers or aliases that keep the old names. That would keep two names for each hook and leave open which one the framework actually calls.

This cannot be done in this file alone. BaseMvpFragment overrides C0 and z0 and calls n() and x(). LoginFragment, BindPhoneFragment and GuideFragment override C0, P0 and v0 and call n(), x(), t(), Z() and J1(). Those all have to move to onDestroyView, onCreateView, onResume, onCreate, getActivity(), getContext(), getArguments(), getText() and startActivity() together. Otherwise a subclass would override a method the base no longer declares. Further fragments probably use the same names and still need a look project-wide.

Ordering needs care. BaseMvpFragment's onDestroyView tears down the dialog, the ButterKnife binding and the presenter before calling super, and super is what runs saveInvoice. saveInvoice only rebuilds invoiceState when getView() is non-null, so I rely on the view still being attached during onDestroyView. Otherwise it quietly re-stores the previous payload. setUserVisibleHint can fire before the view exists, and onVisible reloads through lazyLoad(false) on every visible call. I'm keeping all of that behaviour as it is.

A test should check these things. A fragment with a view writes an "invoice" Bundle into its arguments on onSaveInstanceState and again on onDestroyView. A recreated instance restores it in onActivityCreated and skips initLazyData, while one without the key runs initLazyData. Toggling setUserVisibleHint calls onVisible and onInvisible. EasyPermissions results reach onPermissionsGranted and onPermissionsDenied.